After the photo viewer is restored, for example after rotation or process recreation, lookups into its per-position fragment cache come back empty or stale, because fragments the pager reattaches never get recorded. Any code that relies on the cache then fails to find the visible photo's detail fragment. The cache should always reflect the fragments actually attached.

The pager adapter inside MediaPhotoViewFragment keeps mFragmentCache keyed by position, and it fills that cache only in getItem. The comment there claims the cache holds only fragments created in getItem, and that is exactly the problem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position yet. After a state restore, the manager already holds the old MediaPhotoViewDetailFragment instances and simply reattaches them in instantiateItem. So getItem is skipped and the cache stays empty for those positions.

The fix I'd use is to override instantiateItem, call super, and put the result into the cache. That covers both paths, since super calls getItem for new fragments and looks up the existing one otherwise. Putting the same fragment twice for a new item is harmless. Patching the restore path separately would duplicate the adapter's own lookup logic, so I'd avoid it. The cast to MediaPhotoViewDetailFragment holds only as long as this adapter creates nothing else. The getItem comment needs updating. A test should recreate the activity and then confirm that the cache returns the reattached fragment for the current position.